In the activity-result handling of CreateOrderActivity, each picked result is first pulled out of the bundle into a loosely typed temporary and then cast on a separate line. The same pattern appears in the other order screens. This makes the handlers noisier than they need to be. I want each result read and cast in one step, with behaviour left unchanged.

Today onActivityResult in CreateOrderActivity reads the extras bundle and stores the result of getSerializable under Contacts.OIL_PRODUCT in a local Object o. The next statement casts o to OilProductB.CategoryCustomsBean.CategorysecondsBean. The logistics worker branch does the same with Contacts.LOGISTICSWORKER and LogisticsWorkerB.UsersBean. The temporary serves no purpose: nothing else reads it. I'll fold the cast directly onto the getSerializable call so each branch declares one typed variable. I'm keeping the existing names oilProduct and logisticsWorker, since the later lines already use them.

Behaviour should not change. A wrong type still throws ClassCastException at the cast. A missing extra still yields null and fails on the following getter call. I'm not adding null checks here, because that would be a behaviour change outside this cleanup. The same cleanup applies to LogisticsHandlerOrderActivity and BuyerHandlerOrderActivity, where the Serializable temporaries go away. After that, the java.io.Serializable imports are unused and can be dropped. No new test is really needed. Picking an oil product should still set order_oil_name and the label, and picking a worker should still set the uid string.